The generated JSON (de)serializer for the change-mail response calls the pull parser, the per-item listener and the JSON writing helpers through one-letter methods such as `b()`, `a()`, `g()`, `d()`, `j()` and `JsonUtil.c/d/e`. Nobody can tell from reading it which call advances the parser, which peeks, which skips a value or which writes a separator. This makes the code hard to review and easy to break. I want this class, and its sibling response serializers, to use the parser and writer API by meaningful names. Parsing and output must stay exactly as they are now.

Right now this class reads JSON by calling `p.b()` to get the next state, `p.a()` to check for the end of an array, `p.g()` to read a key, `p.d()` to skip an unknown value and `p.j()` to read the `jppHack` boolean. It reports parsed items through `li.a(...)`. On the writing side it opens the stream writer with the `JsonPullParser.a` charset, and it uses `JsonUtil.a/b/c/d/e` for object braces, array brackets, separators, keys and values. `JsonUtil.a` is overloaded for an opening brace, a key and a boolean value. The control flow itself is sound; the issue is only that none of these calls says what it does.

The cause is the naming of the collaborating API, not the logic here. The fix is to call the same operations by descriptive names. `b()` becomes `getEventType()`, `a()` becomes `lookAhead()`, `g()` becomes `getValueString()`, `d()` becomes `discardValue()` and `j()` becomes `getValueBoolean()`. The listener gets `onAdd`, and the charset becomes `DEFAULT_CHARSET`. For the writer, `startHash`/`endHash`, `startArray`/`endArray`, `addSeparator`, and `putKey` with `put` replace the overloaded `a`. Splitting `JsonUtil.a` into `startHash`, `putKey` and `put` matters most, because today three unrelated actions share one name.

I'm not rewriting the generator output into the other style that the V2 classes use, with fully qualified names and `parseObject`/`readField`. That would change structure as well as names, and it would make it harder to see that behaviour is unchanged. Keeping the code shape and swapping only call targets keeps the review mechanical.

Behaviour that has to survive the rename is subtle in places. A JSON null for the list still returns null, not an empty list, and still calls the listener with null. Array elements still go through `parse`, so null elements stay in the list and each element is reported in turn. The trailing `getEventType()` after the loop must still consume `END_ARRAY`. Inside an object, any state other than KEY or END_HASH still aborts before the listener sees anything, and the listener is still called only after the closing brace. `jppHack` is still matched before `StatusGen.parseField`. When writing a list, the separator still goes only between items, never after the last one, and the writer is flushed but not closed. In `writeFields`, a separator is still written before `jppHack` only when `StatusGen.writeFields` returns true.

This can't land alone. `PostChangeMobilePhoneResponseGen` and the V2 change-mail and change-mobile-phone serializers make the same calls, and they change in step. `StatusGen` and any other generated classes probably need the same treatment. The parser, listener and `JsonUtil` must actually expose these names; I still need to check that side before compiling. Any caller using the old single-letter names would break, so I'll search the project for remaining uses.

Tests should pin down that nothing observable moves. A null list parses to null with one listener callback of null. An array with an object and a null element yields two entries with callbacks in order. Unknown keys are skipped, and a non-key state inside an object throws without a callback. `jppHack` is read as a boolean. Writing a multi-item list puts separators only between items, and writing a null list gives "null". One round trip should go through the `OutputStream` overloads so the default charset is exercised.